ForwardingSink is written against unclear short names: jy8 for the sink type, ui0 for the buffer, rt9 for the timeout, Y and n for its methods, and hw4.i for the null check. Subclasses and readers cannot tell what they override. It should present okio's Sink contract directly, so it reads and plugs in like any other okio sink.

Today ForwardingSink implements jy8, holds a final jy8 delegate, and passes every call straight through. Y(ui0, long) null-checks the source with hw4.i before delegating. n() is final and returns the delegate's timeout. The behaviour is fine, but the names hide that this is simply okio's Sink shape: write(Buffer, long), timeout(), flush and close. Other classes in the project are being moved to okio and Kotlin types at the same time. For example, FileHandleSource now returns Timeout.NONE and uses Intrinsics.checkNotNullParameter.

I will implement okio.Sink, type the delegate as Sink, and rename Y to write and n to timeout. The null checks move to Intrinsics.checkNotNullParameter, keeping the same parameter names "delegate" and "source". timeout stays final and the delegation is unchanged. Every subclass that overrides Y, and every caller that passes a jy8 or calls n(), probably needs a look and a rename. A test should check that a write reaches the delegate with the same buffer and byte count, that timeout() returns the delegate's Timeout, and that a null source or delegate still throws.